On the kids player page, the one the kids' web page opens when it plays a song, the lyric line does not keep up with the song. After the user drags the progress bar, the lit line stays frozen instead of moving on with the music. It should also stop when the song is paused and go on again when play resumes. After a drag to a new spot, the lit line should jump to the line for that spot and keep going, and the time and bar should keep running from there. Children follow along by the words, so a stuck line is plainly broken.

Today the lyric clock in LyricRefreshHandle is set once. init syncs LyricManager to the service's position, and startRefresh runs the clock while the service plays. After a seek or a new song, reset stops the refresh and only syncs the time again, so nothing restarts it. A drag on the kids player page therefore lights the right line for the new spot and then freezes there. The handle also has no idea when the service pauses or resumes, unless whatever page owns it happens to call in at the right moment.

The root cause is that the clock is driven by the page's calls, not by the service's own state. I want the handle to follow the service instead. The support side's PlaybackManager already sends playstatechanged on play, pause and stop, so I register a receiver for that action in init through BroadcastHelper and have it call reset. reset itself changes to stop the refresh and then call startRefresh. startRefresh already means "run from the service's position while it plays", so reset now puts the clock at the right spot and lets it run only if the service is playing. A seek while paused still lights the right line and stays put.

I could instead have the kids page call startRefresh after its own seek bar handling and after its play button. But that fixes one page and leaves every other user of the handle to remember the same calls. It also misses state changes that come from elsewhere, such as the web page's command or the notification. Tying it to the broadcast keeps one place in charge.

For the broadcast to cover drags, PlaybackManager's seek path must send PLAYSTATE_CHANGED too. I add that after the seek and update its class comment to list seek among the broadcasts. Pages that already listen to playstatechanged will now also hear it on each seek. That is probably harmless, since such a page would only refresh its play state, but it is worth a look. release must unregister the receiver so a closed page does not keep resetting the clock. If init can run twice without a release in between, the receiver could end up registered twice; I should check how the page calls these.

The tests go in ChildPlayerPageTest and use a Rain Song with "rain rain" at 2 s and "go away" at 6 s, 98 s long. I open the kids web page through NavigationUtils.startWebFragment and fire command 127 through the "external" JavaScript interface with the song's info. Then I wait until the lyric is loaded and the service plays, and tap the playing bar to reach the page. I read the lit line from the FixLineLyricView after moving the main looper on a set time.

The first test pins down three things. After 3 s the line is "rain rain". A pause holds it there through another 5 s. Once play resumes, it reaches "go away". Then a drag to 3 % (about 2.9 s) lights "rain rain" again, and a drag to 10 % (about 9.8 s) lights "go away". The second test drags to 50 % (0:49) and lets the song run a while. It checks that the bar's progress passes 50 and the time text starts with "0:5", so time and bar run on after a drag. Both tests end by pressing back and checking the page is gone.